The dictation tests press the screen keyboard, the check button, Continue and the parents' play button with performClick. That works even on a view the learner cannot see or that has no size. So the tests can pass while the real screen shows no keys, no check button, or no result with a way to go on. They also stop after the first word.

The tests should press these controls the way a person would. They should play a whole keyboard lesson, with one word wrong, through to the score page. They should also show that the read-aloud button pauses and resumes.

The keyboard-dictation test finds the key views in the keyboard rows and calls performClick on each letter of "привет". It then calls performClick on tv_screen_commit and reads "Right!" from tv_correct_tips. It continues with performClick on tv_screen_identify_continue. The read-aloud test only reads "Pause" from tv_parents_play and presses it with performClick at the end. performClick runs the listener whatever the view's visibility or size. So nothing here shows that the learner can see the keys, the check button, the result or Continue. In the activity, the per-model branches set their own views visible, and the MODEL_3 answer state decides what is shown. That suggests the layout probably starts these views hidden. A click-only test would never catch it if one stayed hidden.

I want to use the shared touch helper in place of performClick. It first idles the main looper, then asserts that the view has a width and height above zero, then scrolls it on screen. One snag is that the helper builds its failure message with getResourceEntryName(view.id). The keyboard keys are built in code and probably have no id, so that lookup would throw before the real check runs. The helper has to fall back to the view's own string when the id is View.NO_ID. I could give the keys ids instead, but that changes app code only to help a test message.

Checking an answer will now happen several times, so I fold it into a local answer(text) function. It touches each key for the text and asserts that the commit button is enabled and reads "Check". It then touches commit, idles the main looper for 300 ms so the result has time to land, and returns the tip text. The first word keeps its "Right!" check and the empty errorWordList check. Continue gets touched rather than clicked, and the test waits for "2/3".

After the settings panel, the second word is answered wrong by typing "ъ" once per letter of the word. That fills the blanks, so commit should be enabled, and "ъ" is probably never the right letter. The tip should be the dictation_correct_word string built with that word. Continue is touched, the test waits for "3/3", and the third word is answered with its own spelling for "Right!". One more touch on Continue should start DictationFinishActivity. I build that activity from shadowOf(play).nextStartedActivity and wait until tv_finish_correct has text. That text should read "2 right, 1 wrong", so the wrong word is counted out of the lesson's three.

For the read-aloud mode, the button is touched once and should read "Continue playing". The test idles 300 ms, touches it again, and expects "Pause". Then it goes on with the existing checks for the config line, the word count, the reading loop and the finish label. The final press that opens the finish page becomes a touch as well. I need to watch that the pause and resume do not disturb the reading that follows. The test still expects the full loop down to zero words.

What these tests pin down is that each control is laid out with real size when the learner needs it. After a check the result and Continue must be reachable, and the keys and commit must be reachable again on the next word. The tip text must differ for right and wrong answers. The score must count the one wrong word. The pause button must toggle its label both ways.